The type 61 generic container snippet view no longer builds. It styles its first and last ActionResult items through a padding setter that does not fit what ActionResult offers now. Other code also needs to read the view's interaction listener and its 16dp side padding, and today it cannot. The view should compile again and still round only the ends of the list: left and right for the first item, top and bottom for the last. It should also let callers read those two values.

The snippet binding loop goes over the container's snippets. When an item is an ActionResult, it calls setPadding with a Padding of 20dp on the left and right for index 0, or 20dp on the top and bottom for the last index. Items in the middle are left alone. I need ActionResult's padding to mean the rounded-corner spacing the comment describes ("only the first and the last item get rounded ends"). I do not want a call that could resolve to the generic view-padding setter. Assigning to ActionResult's cornerPadding property says that directly. I keep the same Padding values and the same index checks, so which items get rounded and by how much stays as it is. I still need to confirm in ActionResult that cornerPadding is a writable var of type Padding.

Other code also reads interactionListener and sidePadding from this view. Both are private today, so I drop the private modifier. I do not add getters, because the constructor parameter and the dimen-backed val are already the natural things to expose. innerPadding, minPadding and smallPadding stay private because nothing outside needs them. Other files are being made to line up with current APIs in the same pass, such as ResourceUtils helpers and field visibility on data classes. I should look at the callers of this view to see whether they expect anything more from it.

A test should bind a container with several ActionResult items. It should check that the first gets 20dp left and right corner padding, the last gets 20dp top and bottom, and the middle items keep their default. It should also check that interactionListener and sidePadding can be read from outside and hold the constructor argument and the 16dp dimension.